In the order API interface, the `getAvailableCoupons` method names its `AvailableCouponBody` parameter `couponQueryBody2`. That name suggests a second `CouponQueryBody` and misleads anyone reading or calling the method. The parameter name should match its actual type so the declaration reads clearly.

Today `getAvailableCoupons`, which posts to /marketing/couponInstance/getAvailableCoupon, takes an `@Body AvailableCouponBody` called `couponQueryBody2`. The method just above it, `getBestAvailableCoupons`, takes a real `CouponQueryBody` named `couponQueryBody`. The numbered name looks like a copy of that one. It hints the two methods share a body type when they don't.

I'll rename the parameter to `availableCouponBody` to match its type. In a Java interface a parameter name is not part of the method signature, and the body is picked up from the parameter carrying the `@Body` annotation, not from the name. So callers, implementations and the request itself stay the same, and nothing else needs to change. I won't touch the callback parameter or the other methods. No test pins this down beyond the code still compiling, and an existing call to `getAvailableCoupons` probably still works as before.